When a logged-in user taps a shop album link, the app appends the session token as a query parameter to whatever link is configured, including links to third-party sites. The token should be added only to links that point to our own server, and outside links should open unchanged.

In the `onClick` of `ShopAlbumStyleSixHolder`, when a token is stored in `SPUtils`, the code always builds the URL from `contentJson.getLinkToUrl()` plus the token. It uses "?token=" when the link has no "?" and "&token=" otherwise. The host is never checked, so the user's token goes out on any configured link. I'm adding a first check with `NetworkUtils.isServerUrl` on the link. If the link is not ours, I pass it through untouched. Otherwise the existing "?"/"&" logic runs as before. Putting the check in front keeps the present joining logic intact, so I don't need to rework it.

The same pattern appears in several holders and adapters: Night, Five, the banner adapter and the good-style adapter. They all need the same guard so behaviour stays consistent. I still need to confirm how `isServerUrl` treats null, empty or relative links. Tests should cover a foreign link that stays unchanged, and server links with and without an existing query string that get the correct separator.